The helper that finds the files named in a scan's messages lives as a public static method in TwainClientAPITest, and DlgImageUITest reaches into that test class to call it. Test classes shouldn't depend on each other, so this helper should live in the shared test fixtures.

Right now TwainClientAPITest defines filesNamedIn, which splits the messages on "\n\r", trims each piece, and keeps those that are absolute paths to existing files. Its own merge test uses it to check that three files exist before clearDirectory and are gone after. DlgImageUITest imports TwainClientAPITest just to call the same method and assert that nothing is left. That ties one test class to another, and a test runner, or someone refactoring, treats test classes as independent units. Copying the method into DlgImageUITest would avoid the coupling, but it would leave two copies that can drift apart.

The better home is Fixtures, which both tests already use for shared setup such as building a PDF. I move the method there unchanged, with the same body, the same split string and the same Javadoc. I bring along the ArrayList and List imports it needs and drop ArrayList from TwainClientAPITest. Both callers then call Fixtures.filesNamedIn, and DlgImageUITest loses its import of the other test class. Behaviour stays identical, so the existing assertions, three files in one test and none in the other, pin this move down without needing a new test.